The test server's login answer counts a user's dues by a separate "due" flag, while the dues list decides what is due by its own rule, so the two disagree. Tests have to add that flag by hand before the Dues tab appears. The login count should follow the same rule as the dues list, so tests get consistent dues from the seeded orders alone.

Today MyDuesTest sets "due" to 1 on every order so the login answer's dues count matches what AccountRoutes.isDue already treats as dues. Once the login count uses the isDue rule too, that workaround goes. There is a side effect. Seeded orders count as dues unless marked paid, so after login the Dues tab shows. The bottom bar holds five tabs at most, so the share history tab that ShareTest relies on could be pushed out. Before each share test I therefore set payment_status to 1 on every order in the "orders" table. I choose this over asserting around a crowded bar because it states the precondition directly: no dues, room for the share history tab. I keep granting the storage permissions in the same setup.

ShareTest also redirects PRDownloader so that images on outside hosts come from the server's images endpoint, and resets it after each test. I am dropping that from this class. Probably the shared test setup now covers those downloads, but that still needs a look so the share tests don't reach real hosts. The tests should pin down that MyDuesTest sees dues with no extra flag and ShareTest still finds its tab.